The `until` helper in PlayerViewModelTest gives up with "timed out" after 10 seconds of real time. That is too short on slow or busy machines, so tests fail for no real reason. The helper needs a longer real-time limit so these tests stop failing spuriously.

The `until` helper loops on the main looper. Each round it checks a real-time deadline and then calls `shadowOf(Looper.getMainLooper()).idleFor` with `stepMs`, until `done()` returns true. The deadline is `System.currentTimeMillis()` plus 10_000. So the limit is wall-clock time, not looper time, and a slow host can hit "timed out" while the condition is still on its way to becoming true. Whatever the player does off the main thread probably takes longer on loaded machines, and the loop cannot speed that up.

The simplest fix is to raise the real-time budget to 30 seconds. I also update the doc comment to say 30 s, so it matches the code. A test that is truly stuck still fails, just later. The cost is a slower failure when something is wrong, which is fine. I keep the check, the loop, and the `stepMs` handling as they are. No other code needs to change.